The handler for installed apps walks finished downloads looking for the one whose local file matches the installed package, but the file-name variable is called `str`. That says nothing about its meaning and makes the match loop harder to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

In the DownloadAdapter block that handles an installed app, the code queries DownloadManager for downloads with status filter 8. It reads each row's "local_filename" and "_id" into the variables `str` and `id`. It keeps looping while that file name is empty, while no apk matcher is registered, or while the matcher says the file doesn't match `packageName`. The first match gets notifyStatus(id, 4, packageName, 200). The name `str` hides the fact that the value is the download's local file path. That matters most in the long do/while condition, where it is passed to matchesPackage. I'll rename it to `localFilename`, which follows the column it is read from.

This is a pure rename inside one method, so the control flow stays the same. The cursor handling, the early return of null when moveToNext fails, and the logging all stay as they are. The same kind of rename is going into other classes in this pass. I'll check that no other local in this scope already uses the new name. No new test is needed. Existing behaviour for the match and skip cases, including empty file names, should still hold.